The month-card view's callbacks are named startRefreshing and loadMore, but all they do is disable and enable the pay button. The record views reuse those names for finishing refresh and load-more. The misleading names make presenters hard to read. Each callback should be named for what it actually does.

In MonthCardPresenter, a successful fetch with a non-empty list sets the adapter's data and calls view.loadMore(). An empty list, onError and onSuccess each show a message and then call view.startRefreshing(). In MonthCardFragment those two methods only toggle tvPayCard.setEnabled, so the names describe refreshing when the code is really gating the pay button. CostRecordView and RechargeRecordView use the same names, but there they end ptrlRefresh's refresh or load-more. The shared vocabulary hides the difference between the two.

I am renaming the methods per interface rather than merging them into one setPayEnabled(boolean) flag setter. Separate calls keep each presenter's intent obvious. The MonthCardView methods become disablePay and enablePay. The record views get finishRefresh and finishLoadMore. Their fragments, presenters and the initData comment all need updating to match. Behaviour should not change. A test should check that an empty list, onError and onSuccess leave the pay button disabled, and that a non-empty list enables it.